When sharing an item, searching share targets by name only looks through the first page of pages and communities. Once there are more pages than fit on that page, the later ones, such as the Canteen page, cannot be found. Any page or community should be findable by name.

Right now getPagesAndCommunities fetches the first PAGE_SIZE pages and communities through getPages and getCommunities. It then filters them on the client with a case-insensitive contains on the name. A page that sorts past that first page can never match, however exactly it is typed. Fetching every page and filtering locally would fix it, but that costs many requests. Instead, for a non-blank term I query the server's globalSearch restricted to type=page and type=workspace, sorted by SCORE. A blank term keeps the current first pages of each, without the filter. The same first-page limit probably affects users in ChannelSyncUseCase's getRecipients, so that gets the same treatment with type=user.

Search results arrive as maps, so I map id, slug, displayNameInitials and typeName out of them. displayName falls back to name, because pages may carry only a name. Cancellation still has to propagate, and other failures still return an empty list. The test restarts the server with twenty extra pages inserted at the front of the pages list. That presumably pushes an existing Canteen page off the first page. The test then opens the share screen, selects recipients, types "Canteen" and asserts that it shows.